The main tab screen lists entries for debug info, drafts and the novel channel, but none for sending a red packet. The send red packet screen can only be reached through a chat or group flow, which makes it slow to open and check. I want a labelled entry on that list that opens the send screen already aimed at a group, so the group form can be reached in one tap.

Today MainTabActivity builds its list by calling addEntry with a string label and an Intent for each screen. SendRedPacketActivity needs a SendPacketEntity to know what the packet is for. Its form fragment reads that entity from its arguments under the key "red_packet_entity", and the activity probably passes the same key on. The activity picks the single person form only for the chat target type, and the group form for every other type. So a new entry has to put an entity into the Intent under that exact key. Its target type should be RED_PACKET_TARGET_TYPE_GROUP, so that the group form loads. Without an entity the activity has nothing to decide the form from.

I'll build the entity in a small static helper that takes the target type and target id. An inline block would clutter onCreate's list of one-line entries, and the helper can be reused later for a chat target entry. The id "1" is only a placeholder group. putExtra needs SendPacketEntity to be Serializable, which seems likely since the fragment casts getSerializable to it, but I should confirm. I also need to add a send_red_packet string resource. A test should check that tapping the entry starts SendRedPacketActivity with an entity whose target type is group and whose id is "1", and that the group form loads.